In the complex-entity classes that combine product_definition, product_definition_relationship and property_definition, the stored id, name and description fields that come from product_definition_relationship are named relationId, relationName and relationDescription. Their attribute handles are relationIdAttr or relationIdAttribute, depending on the class. Next to productId and the computed property_definition id, "relation" does not say which supertype owns the slot, and the suffix varies from class to class. I would like these fields and handles to carry the full supertype name with one consistent suffix in every affected class. That would make the overloaded accessors and the WHERE-rule comments easier to check against the schema.

In this buried_via / structured_layout_component_sub_assembly_relationship complex class, the accessors that take an EProduct_definition_relationship type argument read and write three string fields: relationId, relationName and relationDescription. The static attributeId, attributeName and attributeDescription methods return the handles relationIdAttr, relationNameAttr and relationDescriptionAttr. The same class also stores productId for product_definition and computes the property_definition id through FGet_id_value. Overloads with the same name are told apart only by the static type of the unused argument, so the field name is the main clue to which supertype a slot belongs.

The problem is naming, not behaviour. "relation" does not say product_definition_relationship, and the handle suffix is inconsistent. Here it is Attr. CRouted_physical_component and CAssembly_group_component$packaged_component use Attribute. This class also has relatedProductDefinitionAttribute next to relatedProductDefinitionAttr, so the suffix alone already means different things. I'll rename the three fields to productDefinitionRelationshipId, productDefinitionRelationshipName and productDefinitionRelationshipDescription. Their handles become the same names plus Attribute. That matches what the sibling classes in this batch are getting.

I could rename only the fields and leave the Attr handles as they are, or pick a shorter prefix such as pdr. Both options keep the mismatch with the other classes or bring in a new abbreviation. The full supertype name is long, but it is unambiguous and reads well next to productId. The mixed Attr/Attribute convention across other attributes in this file, such as occurrenceUsageAttr and relatingProductDefinitionAttr, is beyond this step.

Every use inside the class has to move together:
- the declarations;
- the fifteen accessor bodies for test, get, set, unset and attribute;
- the unset-all block that nulls the fields;
- the loader that reads positions 0, 1 and 2 of entityValues[12];
- the writer that sets those same positions;
- the static initializer that binds the handles to explicit attributes 9, 10 and 11.

The Javadoc on getId(EProperty_definition) and on the Wr4, Wr1 and Wr3 rules also names these fields. That text should follow the rename so the comments don't point at fields that no longer exist. The fields and handles are protected, so subclasses or other code in the same package could refer to them. I still need to search for any remaining relationId, relationName or relationDescription references, and for the Attr handle names, before compiling.

Edge cases are limited to keeping the order and indices identical. The loader must still map position 0 to id, 1 to name and 2 to description. The writer must mirror that. The initializer must keep 9, 10 and 11, with relating_product_definition at 12 and related at 13. A slip in any of these would silently swap values. The unset block must still null all three.

A test should set id, name and description through the EProduct_definition_relationship overloads and read them back. It should confirm they stay separate from productId and from the computed property_definition id. It should check that attributeId, attributeName and attributeDescription return the explicit attributes at 9, 10 and 11. It should round-trip an instance through save and load to confirm the entityValues[12] positions. Finally it should confirm that Wr4 still checks the name 'definition usage' and that Wr1 still fails when the description is set.